The video tests carry needless repetition and an extra step. Two detail-screen tests each build the intent and launch the activity inline, even though the test class already has a shorthand for opening a video detail by nid. The section-switching test also makes an explicit wait call before failing requests that it does not need. The tests should read more simply and say plainly what they rely on.

In the section-switching test, binding section 0 is followed by waitForAnswersKeepingRepliesQueued, then failRequests, binding section 1 and waitForRequests. What the test actually depends on is that the first section's reply has been answered and is still queued when the proxy starts failing. I expect that state already holds right after the bind, so the explicit wait adds nothing. I still need to confirm that binding position 0 gets the reply answered synchronously in this harness, and that the test's later assertions pass without the wait. If that holds, I will drop the call and put a short comment in its place so a reader still knows what state the test relies on at that point.

The two VdDetailActivity tests, one for nid 601 and one offline for 501, both build an Intent with the "nid" extra and run Robolectric.buildActivity(...).setup().get() by hand. I will switch both to detail(nid), the existing helper, and need to check that it does the same setup. The offline test calls setOnline(false) before creating the activity, and that order must stay the same. All assertions stay as they are, so the tests should behave exactly as before.